In `setNonCropTypePatternSpinner`, the adapter for the crop-type spinner has a confusing, doubled name (`devideTypeAdapterdevideType`) that seems copied from unrelated "divide type" code. Rename it so it clearly describes the crop-type adapter. Readers should not be misled, and behaviour must stay exactly the same.

The method builds an ArrayAdapter using the simple_spinner_dropdown_item layout. It adds the placeholder "प्रकार चुनें" at position 0, then appends the values of the HashMap from `dbHelper.get12NoTypes(title, category, IsAreaAvailable)` and sets it on `spinCropType`. The local is called `devideTypeAdapterdevideType`. The name is unclear, and it suggests a "divide type" spinner, which this is not. Since it feeds `spinCropType`, I'll call it `cropTypeAdapter`.

This is a rename of a method-local variable only, so no other code is affected. I'll keep the construction, the placeholder, `addAll(mList.values())` and the listener untouched. The existing comment about HashMap iteration order and the placeholder offset still holds, so I leave it. I won't fix that ordering here, because that would be a behaviour change beyond this cleanup. No new test is needed. A compile, plus a check that the spinner still shows the placeholder first and then the same items, is enough.